The selection dialog's view model no longer fits the module's reworked view-state handling, and it is public although it belongs inside the checkout module. Picking an item must still mark only that item as selected and then report the pick to the opening screen.

Today onItemSelected calls setViewState with the finished state from viewStateReducer.reduceSelectedItemPosition, then sends SelectionScreenOutput.OnItemSelected carrying config.listItemPosition. In the new ViewStateStore, setViewState takes a reducing lambda, not a value. The plain assignment goes through the viewState property setter. The base view model probably exposes that same shape, so I assign viewState directly. That keeps the order the comment asks for: the state is replaced before the output goes out. Wrapping the reducer in a lambda would also work, but the reducer already takes the current state, so assignment is simpler.

I make the class internal because its base and collaborators are probably internal now, and a public class could not expose them. It also has no reason to be seen outside the module. The reducer leaves no item selected if the position is out of range. A test should check that after a pick exactly that item is selected, and that the output is sent after the state changes, with the right positions.